In WSDViewPreferencesHandler, the local variable holding the WSD preferences dialog is named corefPrefDialog, a name suggesting coreference preferences. This misleads anyone reading or maintaining the word-sense-disambiguation preferences handler. The variable should be named for what it actually holds, with behavior left unchanged.

Right now execute(Shell) builds a WSDPreferencesDialogue and stores it in corefPrefDialog. It opens the dialog, returns early unless the result is Window.OK, and otherwise writes every entry from getPreferences() through ApplicationUtil.saveToPreferences. The logic is fine. The name is the problem: "coref" points to a different feature and makes a reader wonder whether the wrong dialog is being used. It was probably carried over from a similar handler.

I'll rename the local to wsdPrefDialog so it matches the dialog type and the class name. It is used in three places: the construction, the open() call and the getPreferences() call. All three need the new name. Nothing else changes. The cancel path and the rule that only keys in the returned map get written stay as they are. Since the variable is local, no other code is affected, and no new test is needed beyond confirming the handler still compiles and saves preferences on OK.